Several methods across the codebase assign a result to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the expression directly, with behaviour left exactly as it is.

In DataModelExternalEntity, the schema-name getter reads typeSchemaInfo.getSchemaName() into a final SchemaName local and then returns it. The type-reference lookup does the same with the result of getDataModel().lookupExternalType(typeReference.getNameWithoutPrefix()). Neither local is used for anything else: no logging, no null check, no second use. So the temporaries add nothing. This is the usual "immediately returned local" warning, and it shows up in many related classes, such as DataModelExternalType, DataModelExternalElement, SchemaContainer and FormatWriter. I'm cleaning them all up together.

I'm returning the expression inline rather than suppressing the warning, because inlining is the simplest fix. The early return on null typeSchemaInfo stays, and so does the comment about prefix-less lookup. Evaluation order, casts such as the (SchemaInModuleName) one, and exception behaviour inside try blocks are all unchanged. No test should change. The existing tests only need to keep passing, since the outputs are identical.